The shop shipping-fee screen still binds its views through ButterKnife's single-letter `a(...)` call, and it keeps its loading indicator under the old `mLoadingView` name. The sibling shipping screens and the view-binding code are moving to readable names (`ButterKnife.inject`, `loadingView`). This screen needs to move with them so the project builds consistently. Its behaviour must not change: the loading spinner still appears when the fee is submitted and still goes away on success or error.

Right now `onCreate` calls `ButterKnife.a(this)` to bind the toolbar and `shipPriceView`. It then creates a `DefLoading` into `mLoadingView`. `submitShipFee` shows that view before building the request, and both `onRequestSuccess` and `onRequestError` dismiss it first thing. The one-letter binding call is unclear. The generated injector for `DefLoading` is becoming an instance implementing `ButterKnife.Injector` with non-static `inject` and `reset`, so the binding call has to go through the readable `inject` entry point. The other shop-shipping activities are switching to `ButterKnife.inject(this)` and a field called `loadingView`. I rename here too rather than keeping an alias or a second field, because a second name would drift and leave two handles to the same dialog. I still need to check where `loadingView` is declared, probably in this class or in `BaseActivity`, and make sure no other code in this screen still refers to `mLoadingView`.

This is only a rename, and the logic around it stays as it is. The loading view is still dismissed on success before the status check, so a status other than "0" still leaves the screen open with no message. The `shop_info` extra is still read without a null check. A test should confirm three things. First, `shipPriceView` is bound after `onCreate`. Second, submitting shows the loading view. Third, both the success and error callbacks dismiss it, and the error path also shows the network-error toast.